The consumption list screen has several problems. If the value field holds text that is not a valid number, such as a lone dot, pressing OK crashes the app instead of asking for a value. The delete option in the long-press menu also runs for entries without a real id (zero or less) and sends a pointless delete to the server. After an insert, update or delete, the progress dialog and the list reload can get in each other's way. The screen should warn rather than crash, ignore delete on unsaved entries, and reload cleanly after each operation.

Today, when a save, update or delete finishes, the onCompletion callbacks call carregaConsumacoes() first and hideProgressDialog() second. carregaConsumacoes probably opens its own progress dialog for the fetch. If so, the hide call that follows closes that fresh dialog, or races with it, instead of the one belonging to the finished operation. The fix is to hide the operation's dialog first and then start the reload, in all three callbacks. The products, combos and stock-entry screens have the same pattern and get the same reordering, so the behaviour stays consistent.

In the edit dialog's OK handler, an earlier check already shows "Informe o valor da consumação." when the value is missing. Input that passes that check can still break Double.valueOf on txtValorConsuma, or Integer.valueOf on txtIdConsumacao, with a NumberFormatException that nothing catches. I could tighten the field's input type or write a parsing helper. But a keyboard limited to numbers still accepts a bare dot or a minus sign. Wrapping the salvaConsumacao call in a try that catches NumberFormatException and shows the same message covers every bad string, and the user sees a prompt they already know. The products and combos screens use the same approach for their numeric fields.

In the long-press menu, item 1 calls excluirConsumacao with the id of the chosen entry, whatever that id is. An entry with an id of zero or less has probably never been saved, so there is nothing to delete on the server. I will add a check that the id is greater than zero before calling delete. For such entries, choosing delete will then do nothing, with no message. That matches the guard being added to the combos screen. Option 0, which opens the info dialog, stays the same.

A test should check four things. A value such as "." or "-" shows the toast and does not crash, and no request is sent. A valid value still reaches salvaConsumacao with the parsed numbers. Choosing delete on an entry with id 0 makes no service call, while a positive id still does. After each successful operation, the progress dialog is gone and the list reloads.